Banner lookups across the app are inconsistent. This activity still fetches its study-guide banners (channel 1) through the old BannerManager, while other screens call ChannelServiceProvider under differently named methods. All banner screens should get their banners one uniform way, so the call sites and the banner provider stay in step.

Right now initBannerData in StudyGuideActivity gets its banner list from BannerManager.getInstance(...).getBanners(1). The other screens already go through ChannelServiceProvider, but they use getBannerList or getBannerDataList. So the same lookup goes through two entry points and three method names. I'm settling on ChannelServiceProvider.getInstance(context).getBanners(channel) everywhere. That fits this file best, because its call already reads getBanners and only the class needs swapping. I also replace the BannerManager import with the provider import. Renaming toward getBanners, not getBannerList, means the study guide needs the smallest edit. Everything else from the list onward stays the same: the ScollBannerAdapter and the BannerClickListener.

Every other banner caller has to switch too: group main, NaBen, apply-school, both exam fragments, car type, and BaseListFragment, which now types the provider as the BannerRequest interface. I still need to check whether anything else uses BannerManager and whether the provider's getBanners(1) behaves the same as the old call. A test should pin down that channel 1 returns the same banners as before, and what a null or empty list does in the adapter.